The single-video tools in the video editor ignore the range the user drags on the timeline. Crop, reverse, rotate and the GIF tool always process the whole source, so a user who marks one second to turn into a GIF gets the entire clip back. Only the cut tool respects the range. I want every single-video tool to work on just the chosen span, and progress should count against that span rather than the full length. The tests should drive this through the real drag gesture, not by setting fields directly.

Today the builders in VideoTranscoder start every command with a plain "-i" on the source path. They also call CommandExecutor.prepare with the full durationMs. The helper that turns a start and end into "-ss"/"-t" arguments already exists as trim in VideoCommandHelper, but it is private, so only the cut path uses it. That explains why the cut tool honors the dragged range and the others do not. Progress has the same fault. It is measured against the source's full length, so on a short span it would stop well short of the end.

The plan is to make trim public. Then crop, reverse and rotate take startMs and endMs and put trim's arguments in front of their own filters. Each one calls prepare with endMs - startMs. Putting "-ss" before "-i" seeks on the input, which is what trim already does, and that is fast. I could instead cut inside the filter graph with a trim filter, but that would differ from the cut tool and would decode everything before the start. The GIF path and whatever else builds these commands (toAudio, speed) probably need the same treatment. Every caller in the editor also has to pass the range from the item, and I still need to check each one. If nothing is dragged, the range should be the whole clip, so the default output stays as it is now.

For the tests, the edit helper in VideoGifFragmentTest gets an optional range. When it is given, the helper drags the timeline through a ToolHost helper before confirming. That way the path from gesture to command is exercised, not a field that was set by hand. The GIF test drags 1000 to 2000 ms. It checks that the output is a real GIF89a file and that ffprobe's format=duration is about 1.0 s. Input seeking is not frame-exact, so a tolerance of 0.15 s seems right.

The old cut test set endTime directly. It moves to a test that opens a tapped video from the picker and cuts a dragged range, so it leaves this file. Compress also leaves singleVideoToolsWriteTheirVideos. It is really a multi-video flow, and its test now picks a quality preset and checks that each output is smaller than its source. The rotate and reverse checks here keep running without a range.